Goods search shows an error with the server's message after a successful search. When the request fails, the code tries to read results instead. The results list should fill on success and the error should appear only on failure, so users actually see their search results.

Inside the UserCallback for the goods query, the two bodies are attached to the wrong methods. onSuccess calls showError(responseData.message). onFailure holds the result handling, which checks success and code "200". So a good response shows an error, and a failed one runs the parsing path. Other presenters built on the same UserCallback probably have the same inversion: search content, search brand, shop label, cart SKU, order deadline and others. They need the same correction, and any presenters not yet checked still need a look.

I'll swap the method names and leave the bodies alone. I won't touch the request chain or the base callback contract, because the other presenters depend on it. Inside the success path, the existing check on success and "200" still sends other responses to showError. A test should feed a successful response with code "200" and assert that results reach the view. It should also assert that a failure response produces showError with its message.